The server layer has no shared place for console-wide hooks. Parts of the console that need to hear about a failed certificate revocation check, or about error states, have nowhere to register. There is also no common way to show the user a failed revocation check, and no way to find out how soon the logged-in user's password expires, even though the server reports this at login. Please provide these hooks in one place. They must work when listeners are added or removed while notifications are being sent from other threads. They must also behave sensibly when no login exists or the server sent no expiry.

Today ServerInterface in vrts.shared.server is an empty public class. None of the console-wide concerns the other code needs live in it. I want it to become a static holder with a private constructor, because these hooks belong to the whole console rather than to one connection. Putting them on a single HostConnection would force every listener to find the right connection first. The new login and connection code, and probably other callers, are meant to reach these entry points by name. I keep the notifier's name as notifyCRLVerificationExeptionListener because callers probably already use that spelling, even though the spelling itself is wrong.

Both listener registries use CopyOnWriteArrayList. Notifications can come from connection or login threads while the UI registers or unregisters listeners. Copy-on-write lets the loop iterate a snapshot without locking and without concurrent-modification failures, and listener changes are rare. Because it is a list, adding the same listener twice makes it fire twice, and removing it once leaves one copy registered. getErrorStatusListeners hands back the live list, so anyone who changes it changes the registry. The dialog is a modal JOptionPane error message. It shows the error code in brackets followed by the message, or empty text when the exception is null.

For the password expiry I read the "PASSWORD_EXPIRE" login info from the server request of HostConnectionsMgr's logged-in connection. I still need to confirm that getLoggedInHostConnection and getLoginInfo exist with those signatures, and that the login module's loggedInHost option actually sets that connection. The method returns -1 in three cases: there is no logged-in connection, the key is missing, or the value does not parse as a long. Tests should cover register, notify and unregister for both lists, including a duplicate registration. They should also cover the expiry value for a numeric string and each of the three -1 cases. The dialog is hard to exercise headless, so I would only check its text formatting.